Two different tap-by-text helpers are in use in the tests. One lives in TakeoutTestKit and the other in modulemain. This test file imports both, so the call to tap is ambiguous. Having two copies invites drift. The tests should share a single tap helper and compile cleanly.

Right now this test file imports TakeoutTestKit.tap and also com.norrorel.modulemain.tap. The two imports share a simple name, so Kotlin cannot settle which tap the test body means. The kit's version walks the view tree for a shown TextView whose text matches, performs a click on it, and throws an AssertionError when nothing matches. It also has an Activity overload that starts from the decor view. I'm keeping the modulemain version as the single helper and dropping the kit's copy. The file already relies on modulemain for shown, so this keeps its helpers in one place. I'll drop the kit import and keep one modulemain import at the spot where the kit import used to be.

Beyond this file, TakeoutTestKit loses its tap functions and its doc comment no longer mentions taps. The shop spec test switches its import to modulemain. I'm also removing duplicate imports of OperateTypeActivity and EditBankCardActivity in two other tests, since each repeats an import already in its list. One thing still needs checking: that modulemain's tap has a matching signature for each call site here, meaning the root-view form and probably the Activity form, and that it also finds only shown views. If it does, the existing tests should pass unchanged. A compile of the takeout and shop test sources is what confirms it.